The query in NFAEEInitialize that looks up the "NFA Widgets" row in WidgetDataSource passes a bare 0 as its comparison operator. A reader cannot tell it means equality. Replace it with the library's named equality constant, matching the cleanup underway across the codebase, so the intent is plain and not tied to a magic number.

In NFAEEInitialize, the query builds a Criteria on WidgetDataSource.DATASOURCENAME with the value "NFA Widgets" and the literal 0 as the comparator. That 0 is the query library's equality code. Elsewhere someone even kept a "comparator 0: equal" comment to explain it, which shows the number alone says nothing. The query library has QueryConstants with an EQUAL constant, so I use QueryConstants.EQUAL in place of the 0 and add the import from com.adventnet.ds.query. I prefer the library's own constant over a local one, because that keeps each call site consistent with the other classes getting the same treatment.

Behaviour should not change, provided QueryConstants.EQUAL is 0. That is the one thing I need to confirm against the library. The query, its DataAccess.get call and the handling of the result all stay the same. The test to pin down is that the WidgetDataSource lookup for "NFA Widgets" still returns the same row as before.